The chat history screen still refers to the application class and the toast helper by their old names and packages. Other screens are being moved onto the renamed application class, with its current-user field, and onto the shared toast utility. Until this screen follows, it is out of step and probably does not build. The conversation adapter is also given a bare integer where a layout resource belongs. This screen should read the contact list and the logged-in user from the current application class, show its errors through the shared toast utility, and hand the adapter the real chat-history row layout.

Right now ChatAllHistoryFragment gets its contact list from VideoApplication.getInstance(). In the item click handler it checks VideoApplication.loginUser.getHx_username() in two places. The first refuses a chat with yourself. The second catches an empty chat name, which means the chat server login failed, and reports that through CustomToast from com.qualelio.view. The sibling files being changed now import DongManApplication and read DongManApplication.currentUser, and they import ToastUtil from the unnamed package. GroupPickUserActivity already calls ToastUtil.makeText(context, text, duration).show(). So this screen is left on names the rest of the codebase is leaving behind.

I'll switch the imports and the four call sites to DongManApplication, currentUser and ToastUtil, and leave the logic alone. The self-chat check still uses a plain Toast, and the empty-name check still uses the helper. I also want to replace the literal 1 passed to ConversationAdapter with R.layout.chat_row_chat_history. A bare 1 is not a meaningful resource id. Naming the row layout makes the intent clear, though I still need to check how the adapter uses that argument. One order matters: the self-chat comparison runs before the empty-name check, so the empty-name branch is only reached for conversations that are not with yourself. I won't change that order.

Other things to check: that DongManApplication.getInstance().getContactList() returns the same type contactList expects, and that currentUser is set before this screen opens. If it isn't, the click handler would fail on a null user. A test should cover three things: tapping your own conversation shows the "不能和自己聊天" toast, an empty chat name shows the login-failure message through ToastUtil, and rows inflate from the chat-history layout.